The wallpaper-picker click handler does its null checks through an unclear helper class, t5.a_2, whose single-letter methods (f, A, c) say nothing about what they check or throw. Anyone reading the back, forward-to-apply and default apply paths has to look up that helper to understand them. I want this handler to use the standard, self-describing Kotlin runtime checks, as the other listeners and fragments being tidied alongside it do. Click behaviour, including failing loudly when the binding is missing, must stay the same.

Right now each branch of onClick starts with a_2.f(this.activity, "this$0"). Case 1 and the default branch call a_2.A("binding") and then throw null when activity.binding is null. The default branch also calls a_2.c(editor2) before writing isDefaultWallpaperSet. From how they are called, these are probably a parameter null check, an uninitialized-property failure and a plain non-null assertion. The names hide that, and the class is a project-local dependency that this file does not need.

I'm switching each call to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. Those are the helpers the call shapes already imply, and the neighbouring SearchTextWatcher, DispatchClickListener and CategoryAppsFragment use the same mapping. Keeping it uniform means one vocabulary across the codebase. I'm not rewriting the checks as hand-written if/throw blocks, because that would change the exception types and messages and make this file differ from its siblings. The import of t5.a_2 goes and the Intrinsics import replaces it. Kotlin's stdlib is presumably already on the classpath, but I still need to confirm that. Once every caller has moved, it is worth checking whether a_2 is still used anywhere.

The trailing throw null after each uninitialized-property call has to stay. The compiler doesn't know the call never returns, so without it the control flow breaks. The switch structure, the performClick forwarding, the ad counter increment and the prefs commit all stay as they are. A test should check two things. With a null binding, case 1 and the default branch throw UninitializedPropertyAccessException that names "binding". With a valid binding, case 1 still clicks applyButton.